On the group-buy list and the second-hand list, switching city refetches the rows. When the server returns nothing for the new city, the old city's rows stay on screen. Users see listings that don't belong to the city they picked, and there is no sign that nothing was found. An empty answer should clear the earlier rows and show the no-data view. Tests should cover this case. The group-buy details test should also check the brand line and the comments list.

In TuanGouActivity, the first-page handler finishes the refresh and then checks the result with RuleUtils.isEmptyList. When the result is empty it sets notDataView as the empty view and returns without calling replaceData. The adapter still holds the previous load's items, so the empty view never appears and the stale rows stay. ErShouTaoActivity has the same early return. Its comment even says replaceData is skipped. The cause is the same in both places.

The fix is to call replaceData with a new empty ArrayList before setting the empty view in both activities. I could drop the early return and let the normal replaceData path run with the empty list. But that path may do other work after the check, so I'd rather keep the branch and clear the data explicitly. Null data also lands in this branch, since isEmptyList covers null. Passing a fresh list rather than null keeps the adapter from holding null. TuanGouActivity needs an ArrayList import. Both stale comments need rewriting.

For tests, in each test class I open the list and wait for a known row: "地板团购" for group-buys, "九成新沙发转让" for second-hand. Then I restart AppServer on the server-partc-empty resources and click ll_city. I wait until that text is gone from the recycleview. A finally block calls PartCScreens.startServer so later tests get the normal server back. I'm also extending the details test to assert the "商品品牌：东鹏" brand text, one comment in xiangqing_pinglun_rv, and the no-comments label GONE. The test name changes to mention comments.